On the product detail screen, the review list does not refresh when new review data comes in. The list keeps showing its old contents until the screen is rebuilt. Reviews should appear as soon as the handler receives the update for them.

Right now the ReViewAdapter is created as a local variable inside the view-building code in Product_Detail. It wraps mReViewList and is set on the review_list ListView. The static-style handler dispatches on message codes. Case 2, which is probably the review-load result, does nothing. Whatever fills mReViewList never tells the adapter, so the ListView keeps its stale item count and rows. The handler reaches the fragment through the fragly reference, and it cannot get at a local.

The fix is to make the adapter a field, mReViewAdapter, next to mGroupAdapter, assign it where it is built, and call notifyDataSetChanged from case 2. I could rebuild and re-set the adapter each time instead, but that throws away scroll position and allocates for no reason, because the adapter already holds mReViewList by reference.

Edge cases: the handler could run before the view is created, leaving the field null, so I need to check when message 2 can be sent. I also need to confirm that mReViewList is changed in place, not reassigned. A test should post message 2 after adding reviews and check that the ListView count matches.